The tile layer's field named `texture` actually holds the level's tint value. It is passed as the tint argument when tile sprites are added, which misleads anyone reading it. The comment in `render()` also describes a draw order the code doesn't follow. Both should say what really happens.

In `TileRenderer`, the int field `texture` is filled from `lv.tint` during level setup in `GameActivity`. It is then handed to `batch.addSprite` in `refreshTile`, and `GameActivity` makes the same call inline when it re-adds a cell sprite. The name suggests a texture handle, but the value is the level tint. The comment in `render()` talks about `closedSet` and `openSet`. The method itself draws `Level.props`, then the batch, then `Level.effectSprites`, so the comment is stale.

I'll rename the field to `tint`. The alternative would be a note next to the old name, but that leaves every call site just as misleading. The field is package-visible and is set directly from `GameActivity`, so I need to update the assignment there and the inline `addSprite` call. I also need to grep for any other readers of `texture`. I'll rewrite the comment to match the actual draw order. Nothing changes at runtime, so compiling plus a quick check that tiles still render with the level's tint is enough.